When a company has more interviews than fit on one page, the company page's interview tab shows only the first page. Scrolling to the end of the list never brings in the rest, so older interviews cannot be reached or opened. Their detail titles are also numbered against an incomplete count. The tab should keep loading pages as the user scrolls, so every interview can be reached and numbered against the company's full total.

Today the J33 test seeds the store with only the company's two interviews. It opens the interview tab, taps the row "실무 위주의 기술 면접" and expects the detail title to read 2 of 2. That setup never goes past one page, so it cannot catch the interview tab stopping after its first page. The likely cause is that the tab's RecyclerView, jp_rv_company_interview, does not request the next page when scrolled to its end, or does not append what it gets. Other list tabs probably page already, and the fix should probably reuse their on-scroll trigger rather than loading everything at once. That way the backend's page size is respected. I still need to check how those tabs do it.

To pin this down, I add twelve deep copies of the first stored interview to backend.Backend.store.interviews, with ids from 300 up and distinct titles, for fourteen interviews in all. At ten per page, the seeded interview lands last, on the second page. The test scrolls the list to adapter.itemCount - 1 before tapping the row. It then checks that the detail title reads 14 of 14. That confirms the count comes from the full, appended list, not from the first page alone.